The comment options bottom sheet is hard to read and maintain. It calls the fragment framework through short, meaningless method names, so nobody can tell at a glance which context, fragment manager or argument bundle a row uses. It also posts read-aloud events through an event bus that the rest of the app is moving away from. The code should call the framework by its standard, readable names and use the app's shared event bus. Every option must behave exactly as it does today, so that later fixes to this sheet are safe to make.

Today CommentOptionsSheet reaches its host through calls like B0(), I0(), G0(), Q0() and Y0(). It shows child dialogs with L3(...) and closes itself with x3(). The names are unclear, and the only way to guess what they are is from how they are used. B0() is checked with instanceof CommentsActivity and cast to it, so it is the hosting activity. G0() supplies getSerializable("comment") and getBoolean("show_full"), so it is the argument bundle. Q0() is passed wherever BottomSheetLauncher needs a FragmentManager. I0() goes to DialogThemes.createThemedBuilder, ConnectionUtils.isOnline and the toasts, so it is a Context. The other files in this batch make the same moves: B0 becomes getActivity() in ImageViewerFragment, and I0 becomes requireContext() in BasePreferencesFragment. So I map these calls to getActivity(), getArguments(), getParentFragmentManager() and getContext(). L3 becomes show(manager, tag) and x3 becomes dismiss().

The one call I need to think about is Y0(). It is used only for the EditFragment show, while every other sheet uses Q0(). I am pointing it at getParentFragmentManager() as well. That is probably the same manager, because a bottom sheet dialog fragment is normally attached to its parent's manager. Still, I need to confirm that Y0 did not resolve to a child or host-level manager. If it did, EditFragment would now land somewhere else. I keep getContext() rather than requireContext() where the old code used I0(). This keeps the null-tolerant behaviour the same, and the goal here is renaming, not tightening contracts.

The event bus is the other part. The read-aloud row posts a ReadAloudEvent through text.EventBus. Other files in this change already import app.eventbus.Bus, and CommentsFragment moves its bus import from bus.EventBus to app.eventbus.Bus. So I switch this post to Bus.getInstance().post(new ReadAloudEvent(comment)). If I left it on the old bus while the listeners moved, nothing would receive the event and read-aloud would quietly stop working. Whoever handles ReadAloudEvent still needs a look, to confirm it is registered on Bus.

The logic itself stays as it is. Translate is offered only when getActivity() is a CommentsActivity and both the Ultra and remote config checks pass. The check runs again on tap, and the tap is refused when the parent post is NSFW. Reporting still requires a logged-in account, delete still requires a connection, and restore is still queued with no confirmation. checkArguments still has to set comment before onContentReady reads it. dismiss() still runs after every branch, including the ones that only show a toast.

One edge case is the select-text dialog. Its Copy callback runs after the sheet has already called dismiss(), and it calls getContext() inside that callback, as I0() did before. Renaming does not change this, but it becomes much easier to see. It needs a separate look to decide whether the callback should capture a context up front.

A test should open the sheet with a comment argument and check each row. Awards, report, copy, delete, inbox replies and translate should each open the expected sheet on the parent fragment manager. The edit row should open EditFragment under the "EditFragment" tag. Read-aloud should deliver a ReadAloudEvent to a subscriber registered on Bus. Every tap should leave the sheet dismissed. The test should also cover the fallbacks: the logged-out report toast, the offline delete toast, and translate doing nothing outside CommentsActivity.